The use cases, starting with the installation lookup, call scheduler, data-provider and lifecycle names that do not match the API they are built on. The `Schedulers.f()` call is unclear and does not name the I/O scheduler. The read, update and observer calls and the overridden setup hook also use names that differ from the provider and base-class contracts. Every use case should use the framework's names so the code builds and its behaviour stays the same.

Right now the installation lookup's constructor hands `Schedulers.f()` to `UseCase` as the subscribe scheduler, with the main thread for observing. What `f()` means is unclear. The intent is blocking provider work off the main thread, so it should be the I/O scheduler. The build step replaces the caller's bundle with a lookup bundle made from the id, using 1 as the first argument, and fetches through `read`. `prepareDataProviders` acquires slot 2 and calls `registerObserver`. `release` calls `unregisterObserver` and frees slot 2 even when acquisition returned null. The cause is a naming mismatch: the `@Override` hook and the provider calls have to match what `UseCase` and `ObservableDataProvider` declare. That probably means `initDataProviders`, `get`/`put` and `addObserver`/`removeObserver`, but I still need to confirm this against those types.

I'll rename the calls at each use site rather than add old-name aliases on the providers, because aliases would leave two APIs for the same thing. The reset, list, app-language and label-language use cases need the same edits, and so do any others that use these names. Behaviour must not drift. That covers the null guards, the lookup bundle, passing the holder's entity rather than the holder, and the slot indexes and the order of unregister then release. A test should check that the work subscribes off the main thread. It should also check that the observer is added on init and removed on release, and that slot 2 is released even when the provider is null.